View IDs in the onboarding screens are named inconsistently. Some, like buttonAction, progressAction, textTitle, textDescription and imageIcon, use camelCase, while their neighbours, like list_regions and image_selection, use snake_case. The IDs should all follow the snake_case convention, so layouts and the Kotlin lookups read uniformly and new IDs have a clear rule to follow.

The extension functions on RegionsSelectorFragment, showProgressLoading and hideSearchLoading, look up the action button and its progress bar through R.id.buttonAction and R.id.progressAction. The same functions look up R.id.list_regions and R.id.list_region_truck_stops, so the code mixes two naming styles. The cause is only the IDs declared in the layouts. I'm renaming them to button_action and progress_action, and the behaviour stays the same: showProgressLoading still clears the text, disables clicks, shows the progress bar and turns off touch on both lists, and hideSearchLoading still reverses that.

Because requireViewById resolves through the generated R class, every declaration and every reference has to move together. A missed reference fails the build rather than at runtime, which is the safety net here. Besides this file, the showState helper, RegionChoiceVH (text_title, text_description) and DriverTypeItemVH (text_description, image_icon) need updating, and the layout XML declaring these IDs probably does too. I still need to check any constraint references or other layouts reusing the old names. A quick check that the region selector inflates and toggles loading without a missing-view exception covers it.